The net package gives two ways to reach the Retrofit service: the lazy `api` property and a `getApi()` function that just returns it. Because both compile to `getApi` on the JVM, the function carries a `@JvmName` workaround. Callers should use one entry point, and the duplicate accessor should go.

Right now the net package defines `val api by lazy { ... }`, which builds the `ApiService` through `RetrofitFactory`. Next to it sits `fun getApi(): ApiService = api`. That function needs `@JvmName("getApiService")` so it does not clash with the property's generated getter. In AnswerFkActivity the paging request calls `getApi().getAnswerFeedbackList(map)`. The fragment helpers and several tests go through the same function. The function adds nothing beyond the lazy property and forces the name-clash annotation, so I'm removing it instead of renaming it.

Once `getApi` is gone, every caller has to switch its import from `net.getApi` to `net.api` and write `api.x(...)` in place of `getApi().x(...)`. In this activity that covers one import and the call inside the coroutine block. The request map and the `dto.code == 200` handling stay as they are. Behaviour is the same because both paths resolve to the same lazily created instance. If any Java callers used `getApiService()`, they will probably need a look too. The existing tests, such as NetTest's token checks and the feedback list assertions, should keep passing after they are switched to `api`. No new test is needed. The main check is that nothing still references `getApi` and that the build compiles.